The location helper still depends on the app-level `BaseApplication` class for its context and on the older `EnvConstantManager` for the debug check. It also imports `Reflect` and `LocationCallback` from locations they are moving out of. Other modules are dropping these dependencies as well. The helper should take its context, debug flag and helpers from the shared base and tools layers, so it builds against the reorganized packages. Cache and map-SDK recovery behavior must stay exactly as it is.

Today `LocationHelper` uses `EnvConstantManager.getInstance().DEBUG()` to decide whether `cacheLocation` writes the last location time and info. Debug builds skip the write, so `loadCachedOrRequest` always asks for a fresh fix. When `c.e()` on the Baidu map object throws `IllegalStateException`, the recovery path re-initializes with `c.a(BaseApplication.appContext)` and then reflectively calls `c()`. The file already imports `BaseApp` from `common.lib`. Other classes in this effort, such as `UCVIPMainActivity`, `UserGuideHelper` and the message view holder, are switching to `BaseApp.mContext`. So the clean fix is to use that same static context here rather than add another route to the application instance.

The debug check moves to `EnvConfig.get().DEBUG()` in the base env package. `Reflect` now comes from `tools.reflect` and `LocationCallback` from `support.b`. The `support.b` package name is unclear, but it is where the callback now lives, and the matching `LocationService` import stays in `support.location`. The logic itself should not change: the negated debug condition, the preference writes and the reflection steps all stay as they are. One thing needs a look. `BaseApp.mContext` must be set before the first `LocationHelper` use, and especially before the recovery branch runs, or `c.a` receives null. A test should pin down that a non-debug `EnvConfig` still writes the cache and a debug one does not.